When an author opens one of their own chapters from the offline part of the pocket library and finishes it, the reader shows the review prompt as if they were a stranger. It should instead go on past the end of the chapter without prompting, as happens when authors read their own work elsewhere. While this area is being touched, the pocket library's other behaviours need a test. It shows a cached copy for an hour before fetching again, and with the server unreachable it lists the chapters kept on the device. These have no tests today.

When a row in the pocket list is opened, the fragment builds an intent for the reader with the story id, cover, author picture and author_id. For author_id it passes getUserId() from the author, or 0L if there is no author. Both are longs, so the extra goes in as a long. The reader probably reads author_id as an int and compares it with the signed-in user to decide whether to show the review layout. I still need to check that read. If it is an int read, a long extra does not match. The reader then falls back to its default, never sees the reader as the author, and shows the prompt.

I could fix this at either end. I could switch the reader to read a long, but other screens that open the reader probably already put author_id as an int, and changing the read would break them. So I will fix the one place that differs. I will cast getUserId() to int in the pocket fragment and make the no-author fallback a plain 0, so both branches put an int. User ids are assumed to fit in an int, which the other callers seem to assume already.

The new test signs in as fern, opens the first offline row, checks the chapter text is on screen, and presses next_chapter. It then asserts that review_layout_reading is GONE and that the reader activity is finishing.

I also want the caching and offline paths pinned down. To count requests I will add a small helper that counts server requests by path. The cache test works like this. After a first launch, I add a follower to story 103 on the server and relaunch. Only one request to shell/getpocketlibrary/ should have been made, and the stale count "(2)" should still show. Then I set updated_at/pocketlibrary in Hawk to exactly an hour ago and relaunch. That should cause a second fetch and show "(3)". The offlineReading endpoint should still have been asked only once, since saved chapters are fetched only when nothing was cached. The offline test deletes the cached pocketlibrary entry and stops the server. It then expects the offline view to read "Offline\n(1)\nNine Keys\n", and expects opening that row to reach ReadingExperienceActivity with the saved chapter text.